Column layouts in this file, and in the other screens that build a vertical column, get their measure policy from an unclearly named helper, w0.q_2.a. That hides what the call does. Readers and maintainers should see at a glance that a column measure policy is being built.

Right now the categories teaser list in NormeRexComposables builds its MeasurePolicy by calling w0.q_2.a with the vertical arrangement w0.c_2.c, Alignment.Companion.getStart(), the composer and 0. The name tells nothing about its purpose, even though it sits among calls that clearly emit a Column node: compositeKeyHash, the current CompositionLocalMap and the materialized modifier. The same opaque call appears in ProductListingKt, BadgesScreenKt, ReceiptsTeaserComposables, SpendingsScreens and other files, so I am fixing it everywhere.

I will call ColumnKt.columnMeasurePolicy with exactly the same arguments in exactly the same order, so the layout should not change. The aim is only a readable name. I will not inline or rewrite the surrounding node-emission code. That code also uses opaque names, but changing it is a larger effort. I still need to confirm that columnMeasurePolicy accepts this argument list and matches what w0.q_2.a returns. If there are screenshot or UI tests for the tagged "categories_teaser_list_component_tag" list, they should still pass. They should confirm that the children stack vertically and align to the start.